Running a task whose id contains a space builds the wrong URL. The id is form-encoded, so a space becomes "+". In a URL path segment that "+" is a literal plus, so the request targets a different task id. Spaces should reach the server as spaces, and the id must still stay a single path segment.

Right now `runTask` builds the path with `URLEncoder.encode(taskId, "UTF-8")`. That is form encoding, meant for query strings and bodies. It escapes "/" as "%2F", which keeps the id in one segment, but it turns spaces into "+". In a path, "+" has no special meaning, so "a b/c" reaches the server as "a+b/c" instead of "a b/c". The code comment even gives that "a+b%2Fc" output as the expected result.

The smallest fix is to keep `URLEncoder` and replace "+" with "%20" afterwards. This is safe because a literal "+" in the id is already encoded as "%2B", so any remaining "+" must have come from a space. I could instead build the URL with OkHttp's `HttpUrl` builder and `addPathSegment`, but `request(path)` takes a string, and that would mean restructuring it. I'll update the comment to say "a%20b%2Fc". A test should check that "a b/c" maps to "/api/tasks/a%20b%2Fc/run" and that a literal "+" stays "%2B".